Several method names in the reading screen and the shared panel transition say the opposite of what the methods do. `setShown(true)` on the settings panel actually animates it closed. `slideCatalogue(true)` always moves the catalogue off screen. The tap handler's `hideSettingsPanel` opens the panel. Calls like these are easy to misread, and a maintainer could "fix" a call site and break it.

The names, and the meaning of their boolean arguments, should describe what actually happens. Every open, close and animation on the screen must behave exactly as it does today.

Today `slideCatalogue(boolean show)` has two branches, and both leave the catalogue view one screen width to the left, off screen. When the flag is true it runs a 200 ms `ObjectAnimator` on `translationX`; when false it jumps there at once. The doc comment already admits this. `hideSettingsPanel()` just calls `settingsPanel.show()`. On the `Transition` interface, `setShown(boolean shown)` is, in `SlideTransition`, an animated exit when true and an immediate hide when false. Every name here implies visibility, but the argument only picks between animating and not animating.

That mismatch is the whole problem. `onChapterSelected` reads as "slide the catalogue in and hide the settings", when it actually closes both. The settings click handler reads as "show settings" and closes them. Nothing is broken at runtime. The cost is comprehension and the risk of a well-meant wrong edit.

Another fix the code invites is to keep the names and make the boolean mean what it says. `setShown(true)` would then really show, and every caller would flip its argument. That changes behaviour at each call site at once and is easy to get subtly wrong. Renaming to match the existing behaviour is mechanical and keeps every call's semantics:
- `slideCatalogue` becomes `hideCatalogue(boolean animate)`.
- `hideSettingsPanel` becomes `showSettingsPanel`.
- `setShown(boolean shown)` becomes `hide(boolean animate)` on `Transition` and in `SlideTransition`.

Each call keeps its current literal:
- The URL-choice handler, cache-confirm handler and settings click still pass true.
- `onChapterSelected` passes true for the catalogue and false for the panel.
- Catalogue setup passes false.
- `onBackPressed` passes true, still only when `translationX >= 0`.

Because `hide` replaces a method on the interface, every implementer has to change with it. `SlideTransition` is one, and I still need to check the project for any other `Transition` implementations or callers of `setShown`. The `if (show)` and `if (shown)` tests inside the two methods become `if (animate)`, with no other logic change.

Nothing here should alter behaviour, so tests should pin the current behaviour down. One case: after `hideCatalogue` with either flag, the catalogue's `translationX` ends at minus the screen width. Another: `onBackPressed` with the catalogue on screen hides it rather than finishing the activity. For the panel, a tap in the middle of the page (neither the previous nor the next-page zone) shows it. `hide(true)` runs the 150 ms animator. `hide(false)` hides it immediately. Choosing a chapter leaves both catalogue and panel closed.